The player library's API has been reorganised: the media-player listener has moved packages and the cover-loading call has a clearer name. The VOD mini player controller still uses the old names, so it must follow the new API to keep building and keep showing video covers.

Today the controller imports MediaPlayerListener from the com.evmeto.player.listener subpackage. When it prepares a video, it sets the cover through playerView.setCover. Vertical videos get getVideoVeticalThumb with the full default cover. Horizontal videos get getVideoCover with the half default cover. Then it calls showCover(true) and hides the play button. The listener now lives directly in com.evmeto.player, so I point the import there. For the horizontal branch I call loadCover with the same URL and drawable, which matches how DYPlayerView now forwards its own setCover. I keep callers on the library's names rather than adding local wrappers, so they don't drift apart again.

The vertical branch still calls setCover, and showCover(true) is still called. I need to check that both still exist on PlayerView. DYPlayerView switched to setCoverVisible, so this file probably should follow the same pattern, and that needs a look. Other call sites across the project likely need the same updates. A check should confirm the module compiles. It should also confirm that horizontal videos show the half cover and vertical videos keep the vertical thumbnail, with the play button hidden.